In the rate-buyers flow, a failed load of the buyer list or the rating options makes the error be reported again each time the screen recomposes, not once per failure. Picking a buyer whose identifier has characters such as a slash or question mark can also break the navigation to the feedback screen. The error should be reported once per failure, and navigation should work for any buyer value.

Right now `RateBuyersNavigation` checks whether `buyersState.value` is a `Resource.Error` and calls `viewModel.postError` straight from the composable body. The rating options destination in `buildNavGraph` does the same with `ratingOptionsState`. Composition can run many times for one state, so the side effect fires on every recomposition and the same error is posted again and again. I'll wrap each check in a `LaunchedEffect` keyed on the load value. The post then runs once when a new error value arrives and runs again only if the value changes. A `DisposableEffect` or moving the logic into the view model would also work, but `LaunchedEffect` is already imported and is the smallest fix. A test should check that repeated recompositions with the same error post it only once.

Separately, `navigateToNextStep` puts `buyer` raw into the route as "feedback/$buyer". Reserved characters in it would corrupt the route or fail to match. I'll pass it through `Uri.encode`, which means importing `android.net.Uri`. The navigation argument is probably decoded on the receiving end, but I still need to check that the feedback destination reads the argument correctly and does not decode it twice.